The adapter's selection helper is called getStatus, and its local is po. The name implies an order status, but the method really returns which row position to highlight for the current delivery id. The findViewById result is also cast to TextView by hand when no cast is needed. I want clearer names and less noise, with no change in behaviour, so later edits to the highlighting are less error-prone.

At present getView compares getStatus() with position to decide which row gets the red background and red text. getStatus walks mList in order, builds a string from each map's "id" and stops at the first row that equals delivery_id. If nothing matches, including when the list is empty, it returns 0, so the first row is highlighted. Nothing about that is a "status." I'm renaming the method to getSelectedPosition and calling both the local and the caller's variable selected, so the comparison reads plainly. I'm also dropping the redundant TextView cast on findViewById. I'm leaving the fall-back-to-0 and first-match-wins rules exactly as they are. This is purely a naming and cast cleanup.

The same cleanup is going into related files. The holders lose redundant casts, GoodsHead loses a duplicated goods_stat lookup, and the presenters' onSuccess parameters are renamed. Since getSelectedPosition is private, no callers elsewhere break. A test should confirm that a matching id highlights that row, that duplicate ids highlight the earliest one, and that an unmatched id or empty list still selects position 0.